In ChargeApplyActivity's status-0 case, the bottom-bar logic counts visible buttons in a local named `n`. The name tells a reader nothing. It should be renamed so it says what it counts, with no change to which buttons or bar appear.

For a detail with status 0, the code shows or hides three buttons. Submit needs edit permission and mFromid equal to 1. Check needs check permission and mFromid equal to 1. Delete also needs candelflag equal to 1. Each button that becomes visible bumps a local counter `n`. mBottomView is hidden when `n` is 0 and shown otherwise. The logic is right, but `n` gives no hint that it counts shown buttons. I'll rename it to shownButtonCount and leave the conditions, the increments and the GONE/VISIBLE choice exactly as they are.

I considered a boolean such as "anyShown" instead, but keeping an int keeps the edit a pure rename with no chance of changing behaviour. The same vague-name cleanup is happening in other activities, with `flag` and `b` becoming handled, isValid and passed, so this fits that pass. Nothing outside the switch case uses the variable. The existing behaviour is what tests should pin down: no permissions hides the bar, and any one qualifying button shows it.